The Dimensions message exposes its width and height only through accessors called getStart and getEnd2, which tells callers nothing about the fields. Those two accessors should be named for what they return, so code and tests read naturally. getGroupId is already clear.

Today MetricsOrBuilder declares getStart, getEnd2 and getGroupId. The message class implements getStart and getEnd2 by returning its width and height fields. Its DimensionsBuilder forwards both to the instance. A comment has to explain that these return width and height, fields 1 and 2. The setters are already setWidth and setHeight, so a reader has to remember which getter pairs with which setter. That mismatch is the real problem. The comment only papers over it.

I'll rename the interface methods to getWidth and getHeight. I'll update the message implementation and the builder's forwarding methods together so they still satisfy the interface, and drop the now-pointless comment. Keeping the old names as deprecated aliases is an option, but it would just keep the confusion alive. Other callers of getStart or getEnd2 in the project still need a check.

The existing round-trip and merge tests should switch to the new names. They should still pin down that width 7, height -1 and groupId 300 survive every parse path. They should also pin down that merging concatenated bytes gives width 5 while keeping height 2.